The contact-form test stops at the confirmation screen once the message reaches the bank. It never checks that the confirmation's "Weiter zur Watchlist" link works. That link should leave the confirmation and open the watchlist tab in the bottom navigation, and a test should hold it there.

Today the test sends a contact message and waits until CCContactConfirmationFragment fills main_container. It then reads the customer's messages from StreamingServerStandIn and checks that the last body is "Bitte rufen Sie mich an." Nothing covers what the confirmation offers next. Its layout (cb_contact_confirmation_layout.xml) carries links onward, so a broken link would go unnoticed.

I want the test to go on from where it is now rather than start a second scenario. I'll use Session.click on main_container with the visible text "Weiter zur Watchlist", the way a user finds the link. Then Session.idle waits until the container no longer holds the confirmation fragment, since the switch may be posted. Checking only that the fragment is gone would also pass if the link led somewhere else. So I'll also assert that the BottomNavigationView at bottomMenu has R.id.watchlist as its selected item, which needs the BottomNavigationView import. The wrapping assertTrue fails the test if the confirmation never goes away.